The static field on CubeRenderer that holds the GL of the latest surface is named tempgl. The name says nothing about what it holds, and GLExample tests it in several places. It should get a name that describes it, used the same way everywhere, so readers aren't misled.

CubeRenderer keeps a public static GL10 that is assigned from gl during surface setup. A comment there notes that it goes stale when that surface is destroyed. GLExample never uses the object itself. It only null-checks it as a "renderer has started" gate: in onVisibilityChanged before setting visibilityChanged, and in the preference listener before setting frameChanged for "frame" and starselect for "star". The name tempgl hides that this is the surface's GL, and the doc comment on visibilityChanged also refers to it by name. I'm renaming it to surfaceGl as a pure rename, with no change to behaviour.

Every reader has to change together, so the CubeRenderer declaration and assignment, the three null checks, and the comment in GLExample all move to the new name. I'll still search the project for other uses of tempgl. The stale-reference issue and the fact that visibilityChanged is never cleared both stay as they are, because this is only a rename. A build is the real check here. A useful test would confirm that the flags are set only after the renderer has assigned the field.